Favourites rebuilt from the server lack their video code, so the entry cannot be matched to a video, for example to open it for playback. Also, "delete all" while logged out (empty customer id) tries the server instead of clearing local favourites. Both should work.

When the collection list is parsed from the server response, each entry's VideoInfo gets a name and other fields from collectStr, but never VideoCode. Anything that later needs the code for a favourite therefore gets nothing. Since playback now keys on the "VideoCode" extra, the fix is to copy VideoCode from the same JSON object. MeFragment parses favourites the same way and needs the same fix. A test should check that a parsed favourite carries the server's VideoCode.

deleteAll takes the local-only path only when getCustomerId() is null. After logout the id is probably an empty string rather than null, so the code calls deleteCollectVideos against the server with no real customer. I will switch the check to CommonUtil.isNullOrEmpty so that null and empty both go to deleteDataByLocal, and update the Javadoc to match. Tests should cover null, empty and a real id.